After a mining round ends and the game is reset for another go, two of the labels on the mine overlay stay hidden. The reset restores only some of them. Every label should be visible again so that each new round looks like the first one.

The reset in Mine does several things. It picks fresh random values into valueSet, shows mRockTap again at new margins, and puts back the first rock stage. It makes imageView42 and textView38 visible, then hides mine_end and end_mine. The comment says it restores "the two labels". But imageView41 and textView30 are overlay elements that are probably hidden during or at the end of a round, and they are never brought back. A second round therefore opens with those two missing.

The simplest fix is to set imageView41 and textView30 to VISIBLE in the same block as the other pair, and to drop the "two" from the comment. I'll check where those views get hidden to confirm that VISIBLE is the correct starting state. A test should finish a round, reset it, and assert that all four views are visible while mine_end stays invisible.